The entity classes refer to sprite regions through an unclear type named n1.j_2 instead of libGDX's TextureRegion. Because of this, LinearMover's constructor signature is hard to read, and it does not match the other entities that build frames from the tiles texture. LinearMover should take and build plain libGDX texture regions, the same way its sibling entities do.

Right now LinearMover takes an n1.j_2 as its sprite parameter. It builds a one-element n1.j_2 array, and when the sprite is null it falls back to a 64×64 cell of the "tiles" texture at x 128, y 64. Otherwise it uses the given sprite. Its siblings, including Enemy, LifePickup, TileSprite, PathMover, BeachBall, WaterBody and SplatEffect, are moving to com.badlogic.gdx.graphics.g2d.TextureRegion. If LinearMover keeps the odd type, it would mismatch callers that now pass TextureRegion, and it would mismatch whatever setFrames probably expects after PhysicsEntity moves too. That base class still needs a look.

The fix is a type swap only. I import TextureRegion, change the constructor parameter and the images array to it, and construct the fallback with new TextureRegion using the same texture and coordinates. The null-sprite fallback and the 1.03 size scaling stay exactly as they are. Every place that constructs LinearMover must now pass a TextureRegion or null. A check should confirm that the null fallback still picks the region at 128, 64 with size 64 by 64.